EditFocusListener, the focus listener on the number picker's text field, is hard to read. It has an explicit no-op super() call and copies the picker field into throwaway locals before each use. It should read plainly, with focus and blur behaving exactly as they do now.

Right now the constructor calls super() on a class that only implements an interface, so it does nothing. Each branch of onFocusChange also copies this.picker into a local nPicker just to reach inputText. On focus it calls selectAll. On blur it collapses the selection with setSelection(0, 0) and then calls picker.validateInputTextView(view). None of that indirection adds behaviour, since picker is final and the local is never reused. It just makes a small listener look more involved than it is.

I'll drop the super() call and use the picker field directly in both branches. The order on blur matters and stays the same: the selection collapses before validation, as the existing comment says. I'm not restructuring the branches or merging them, because the two paths really do differ. A test should check that gaining focus selects all the text. It should also check that losing focus leaves a zero-length selection at the start before validateInputTextView runs with the view. The related edits elsewhere probably need a look to confirm they are similar tidy-ups.